The reverse-geocode success callback in FindHouseDetailActivity builds a debug string with the coordinates, and then a second string from it, and uses neither. This dead code hides what the callback really does. Clean it out without changing the address shown or the marker placed.

In the onSuccess handler for the coordinate-to-address lookup, the code casts the response to Geo2AddressResultObject. It then builds `result` from houseDetailBean.getX() and getY(), and inside the null check it builds `s2` by joining `result` with oj.result.address. Neither string is read again. The label gets "楼盘地址：" plus the address directly, and the OverlayItem takes oj.result.address. So I can delete both strings outright. Nothing depends on them, and only string concatenation and the getX/getY calls run on those lines. The getX/getY calls are plain getters, probably with no side effects worth keeping.

I'm leaving the Log.e call, the null checks and the marker setup alone, so behaviour stays as it is. The same kind of tidy-up fits SearchActivity, where `s1` only aliases the parameter, and LoginActivity, where toString() is called twice. This is a redundancy removal, so no new test is needed beyond checking that the address label and marker still appear after a successful lookup.